WalletableSelectBoxAdapter does not compile. It imports and casts to the nested row holder through the name SelectBoxAdapter$ListItemViewHolder, which javac does not take as source. The adapter should reference the nested holder type the way Java source expects, so the module builds again.

Right now bindView takes the row's tag and casts it to SelectBoxAdapter$ListItemViewHolder, and that name also sits in an import. In source code a nested class is written with a dot, so neither the import nor the cast resolves. The fix is to import SelectBoxAdapter.ListItemViewHolder and use the plain name ListItemViewHolder in the declaration and in the cast. I could write SelectBoxAdapter.ListItemViewHolder in full, as CodeSelectBoxAdapter does, and the subclass could probably reach the nested type without any import. I still prefer the explicit import because it matches PrefectureSelectBoxAdapter and PartnerTitleSelectBoxAdapter, which receive the same correction.

Behaviour stays the same. The tag must still hold a ListItemViewHolder or the cast throws, the holder's text is set to walletable.getName(), and position is still unused. The comment keeps the $ spelling, and I may tidy that. No new logic needs a test, so a successful compile together with a bindView smoke test that checks the name lands in holder.text is enough.